The network-change callbacks are named onProgress and onComplete, even though they mean "network came back" and "network lost". Several DownloadService members are misnamed in the same way. Readers keep misreading what these do. The names should say what actually happens, with no change in behaviour.

Today DownloadObservable tracks the connection state. When it changes, it walks a copy of its observers and calls onProgress(info.getType()) when connected or onComplete() when not. Its own Javadoc has to explain that mapping in parentheses. DownloadService implements the interface, so it ends up with onProgress(int progress) receiving a ConnectivityManager TYPE_ value and resuming paused tasks. It also has a field downloadQueue that holds a WriteManager, addTask that stops a task, and pauseAll that resumes paused ones. The names contradict the bodies. I'm renaming the callbacks to onNetworkConnected(int networkType) and onNetworkLost(), and the service members to writeManager, pauseTask and resumeAllPaused.

This only renames things. The interface, the observable and every implementer have to change together or the build breaks. Callers of addTask and pauseAll elsewhere still need finding and updating. A test should pin that a connect fires onNetworkConnected with the type, and a disconnect fires onNetworkLost.